The app can crash at startup, and later on the home, tools and welfare screens, when the merged API response has no body or has a body without the system config section. These partial responses should be tolerated. Version checks and the floating button should be skipped, and the favourite-tool limit should fall back to its empty-config value, so the app keeps running.

In the welcome flow, the merge callback stores the response and then calls param.getBody().getGetToolList() without checking the body. The version-check block guards only against a null body before it dereferences getGetSystemConfig(). The favourite-cap calculation checks only that mergeAPIResponse3 is null before it walks getBody().getGetSystemConfig(). Any of these paths throws a NullPointerException when the server omits a section. I'll keep the existing structure and widen each guard rather than add an Optional-style wrapper. When the body is missing in the callback, I return right after storing the response, so there's no tool list to process. When the config is missing, the cap becomes 0, which the existing comment already describes as clearing every favourite.

The same dereference pattern appears in the other screens. HomeFragment should hide the floating button. WelfareCenterFragment should return early. ToolsFragment should pass null to SystemConfigDetail, which probably needs a look to confirm that it accepts a null list. Tests should feed a null body and a body with a null getGetSystemConfig() through each path, and assert no crash and a favourite cap of 0.